The selectable list adapter offers no way to select every item at once. Screens such as the download manager need a "select all" action in edit mode. Using it should mark every selectable item and update the selection-dependent UI, such as the action bar and title count.

SelectableAdapter keeps its selection in three collections under `lock`: selectedIds, selectedItems and selectedPositions. It also has single-item operations such as deselectPosition, plus a `listener` that is told about changes through onSelectionChanged. Selecting everything would otherwise mean looping over positions outside the adapter. That fires the listener once per item and relies on the adapter's position mapping. Subclasses already expose getSelectableItems(), so I can fill the selection straight from those identities. I'll make the method final so that every subclass behaves the same way.

I clear all three collections under the lock first. Then I add each identity to selectedIds and selectedItems. I leave selectedPositions empty because I don't have positions here. I still need to check that nothing reads it as the full selection. I notify the listener once, outside the lock, and only if one is set. Listeners such as DownloadControlUpdater then see getSelectedCount() change. A test should check that the count equals the number of selectable items, that duplicate or earlier selections don't inflate it, and that the listener fires exactly once.